When an MRN page degrades back to the native preview, `MrnDegradeHelper` should switch the hosting page to the PREVIEW state with the departure, destination and order-status extras. Today it looks the host up the old way. On the script home page, the preview fragment should end up on top.

`MrnDegradeHelper` fills a Bundle with the sub-destination `GeoLocation` and `EXTRA_ORDER_STATUS`, then calls `StateSwitcher.switchTo` with `DelegateProvider.getMapHost(activity)` and `PageState.PREVIEW.withExtras(extras)`. The host lookup goes through `DelegateProvider`. Host lookup is probably moving to `BizInterfaces.getBizHost`, so this caller keeps asking for a map host that may not match the page it runs in. I'll switch the lookup to `BizInterfaces.getBizHost(activity)` and leave the extras and the target state as they are. I still need to confirm `StateSwitcher.switchTo` accepts what `getBizHost` returns.

A test on `QcscHomeActivity` should assert that after degrading, `home.getHost().getTopFragment()` is an `MRNPreviewFragment`, not just that `OrderManager` holds the departure and destination texts. Since `LocalBroadcastManager` is a process-wide singleton, the test should clear its static instance before each run. Otherwise broadcasts from this test could reach pages left over from earlier tests.